The Robolectric tests keep re-deriving "which screen is MainActivity showing" on their own. Two test classes each declare a private shown() helper that looks up the fragment in the R.id.fl_main container. Several others write out supportFragmentManager.findFragmentById(R.id.fl_main) inline, sometimes twice in a row. If the container id or the lookup ever changes, every copy has to be found and edited, and the inline form makes the assertions harder to read. I want one shared, readable way to ask an activity for its current screen, used by all these tests, with no change to what the tests check.

Right now SourcesAndSettingsScreensTest has a private shown() that closes over its activity field and returns activity.supportFragmentManager.findFragmentById(R.id.fl_main). It uses it in openSources, openSettings and several assertions about SourceFragment, MainFragment, PurchaseFragment and SettingsFragment. ArtistInfoAndFiltersTest has its own shown(a: MainActivity) doing the same thing with an explicit parameter. PurchaseTest, OrderTest, ShareSaveTest and IntroMenuAndRatingTest spell out the full lookup inline. There is no bug. The problem is duplication that drifts: two helpers with different signatures plus many hand-written copies of the same expression.

I'm putting the helper in the shared test support file, the one that already has graph() and the start helpers. It will be an extension function on MainActivity that returns Fragment?. An extension reads naturally at every call site as activity.shown() or a.shown(), whether the test holds the activity in a field or a local. I could instead promote the parameter form shown(a) to the top level. But that reads worse, and an extension on MainActivity would not clash in overload resolution with the field-bound private shown() in SourcesAndSettingsScreensTest, since activity.shown() resolves to the extension. So both private helpers go, and every call site switches to the extension. The support file needs the android.support.v4.app.Fragment import. ArtistInfoAndFiltersTest then no longer needs its own Fragment import.

The return type stays nullable, as both old helpers had it. Call sites that rely on that keep working unchanged: the is checks, as? casts inside stepUntil, and a.shown()!!.view!!. Hard casts like shown() as IntroFragment fail the same way they did before. Each call site must keep its exact semantics. That includes the negated check in OrderTest, activity.shown() !is OrderFragment, and the compound condition with backStackEntryCount in ArtistInfoAndFiltersTest. The change is purely mechanical.

No new test is needed. The check is that every affected test class compiles against the single extension and passes exactly as it did before, since none of the assertions' meaning changes. I'll grep the test sources afterwards for any remaining findFragmentById(R.id.fl_main) outside the helper, to confirm nothing was missed.